Two bugs in premium customer registration. First, the current server date is parsed wrongly. With a value such as "3/14/2024 10:00:00 AM", the year piece still carries time text, so reading the year fails and the date-of-birth and age logic that depends on it breaks. Second, unticking the champion checkbox hides the champion UI but still submits the previously chosen champion. After unticking, no champion should be sent.

Today the date handler cuts CurrentDateTime at its last space. For "3/14/2024 10:00:00 AM" that leaves "3/14/2024 10:00:00". Splitting on "/" then makes element [2] "2024 10:00:00", and Integer.parseInt on it throws, so CurrentYear never gets set. The comment next to it even admits parseInt would reject that text. Cutting at the first space instead leaves just "3/14/2024" and yields a clean month, day and year. Whitespace splitting or a date formatter would also work, but the code already assumes an "M/d/yyyy " prefix, so the smaller fix is the index choice. If the string has no space, indexOf returns -1 and substring throws. The last-space version fails the same way, so that edge stays as it is. A test should feed the sample string and check for year 2024, month 3 and day 14.

For the checkbox, the untick branch resets the tag, the image and the visibility of the search and selection views, but it leaves champId alone. So a stale champion goes out on submit. I'll set champId to 0 there. That 0 means "no champion" downstream probably still needs a look. A test should select a champion, untick the box, and check that champId is 0.